The patrol record detail screen's timeline and deletion are covered by tests, but nothing checks the duration it shows for a record. The test's last record is created through the usual start helper. That start time is probably the current moment, so a patrol's duration is about zero, and a broken or missing duration would still pass unnoticed. The record test should set up a patrol whose start time lies well in the past. It should then verify that the detail screen reports a duration covering that elapsed time. Otherwise the detail screen can show a wrong patrol length without any test failing.

The record test builds ten finished patrols and then one more open patrol through startOnServer(). It attaches a clock-in and an event to that last one and opens PatrolRecordDetailActivity. It waits until recordItems has two entries and checks that the event comes before the clock-in. It never looks at patrolDetail's duration. With a patrol started "now", the duration would be close to zero anyway, so asserting on it would prove little.

Instead of the helper, I'll build a StartPatrolAB myself. I'll give it an empty executor list and a start time one hour back, formatted with DateUtils.toStandardDate(System.currentTimeMillis() - 3600_000L). Then I'll send it through PatrolApi.getInstance().startPatrol with the existing call(...) wrapper. I prefer this to changing startOnServer, because other tests rely on that helper, and StartPatrolTest now builds its own StartPatrolAB for its task case as well. After the timeline wait, I'll assert that dvm.patrolDetail.get().getDuration() is at least 3600. That rules out minutes or hours as the unit and checks that the duration is measured from the record's own start time, not from when the screen opened.

The bound must be ">= 3600", not equality, because some time passes between creating the record and loading the detail. The check should sit after the wait, so patrolDetail is already filled in. I still need to confirm two things. First, that the fake or real server accepts a client-supplied startTime. Second, that the detail view model computes duration for an unfinished record rather than leaving it null. Otherwise the call to getDuration() would fail on unboxing. The class comment should also mention duration.